The app now builds as a single desktop/JVM project with no shared multiplatform source set, but the resource lookup properties on Res (all drawables, strings, string arrays, plurals and fonts) are still marked as platform implementations. With no common declarations left to match, the build fails. These maps should stay available to callers under the same names, so the project compiles again.

Each of the five extension properties on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) is declared public actual and delegates to a private lazy. Kotlin's default synchronized lazy means each map is built once, even across threads. The string, string-array, plural and font maps are always empty, because no resources of those kinds are collected. The drawable map is filled on first read. The trouble is the actual modifier. Once the matching expect declarations are gone, which probably happens as part of dropping the shared source set, the compiler rejects an actual that has nothing to implement.

I could bring back an expect side just to satisfy the modifier, but with one target it would only add structure that serves nothing. So I drop actual and keep everything else as it is: public visibility, the receiver, the types and the by-lazy delegation. Call sites then see no difference. The desktop platform functions (loadToken, saveToken, the pickers, notifications, settings and so on) already had the same treatment, and I still need to check that no other actual or expect remains anywhere. A test should pin down that the project compiles, that allDrawableResources returns the same map instance on repeated reads, and that the other four maps are empty.